Pack entries are read into a record type of their own that the rest of the game does not use. Callers of the entry list then have to convert or cast what they get back. The list should hand back the same cell objects that other code already works with. The stored byte layout must still read the same way, because downloaded packs will be loaded through this list too.

Right now the entry loop builds a PackEntry for each entry. For each one it reads a byte into kind, then an int data length, then ints into offset and length, then the data bytes. If a read fails partway, the partly filled entry is still added and the loop keeps reading. getEntry casts the stored element back to PackEntry. I want the loop to fill a Cell instead: the byte goes into value, and the two ints go into flags and count. The read order and the length-then-data handling stay as they are, so existing records parse the same way. I prefer this to keeping PackEntry and converting at each call site, because a second type carrying the same data only adds casts and copies.

Cell's fields need a look. value must take a byte, flags and count must take ints, and data must be a byte array. Every caller of getEntry that expects PackEntry has to change with it, and PackEntry can probably go. A test should parse a known byte sequence and check value, flags, count and data. It should also cut the stream short inside an entry and check that the partly filled Cell is still in the list.